CRL distribution points with a distributionPoint name do not decode. The encoder writes the name as a CHOICE wrapped in an explicit [0] tag, as RFC 5280 has it. The decoder instead expects the CHOICE's own [0]/[1] tags at the top level of the DistributionPoint SEQUENCE. Parsing a CRLDistributionPoints extension should give back the distributionPoint name, reasons and cRLIssuer that were encoded or issued.

Right now the DistributionPoint Template adds DistributionPointName's template to the SEQUENCE with no outer tag. Matching therefore relies on the choice's inner fullName [0] or nameRelativeToCRLIssuer [1] tag. A real distributionPoint field is [0] EXPLICIT around that CHOICE. A [1] alternative would sit under [0] and never match, and a bare [1] would collide with the implicit [1] used for reasons. The encoder writes the explicit [0], so decode has to mirror it.

I'll wrap the name template in EXPLICIT with Tag(0). In decode I'll take element 0 as an EXPLICIT and unwrap it with getContent(). An absent optional comes back null, so I pass null through in that case. reasons under implicit [1] and cRLIssuer under implicit [2] stay as they are. The related GeneralNames decoding is being fixed alongside. It now reads the SEQUENCE OF GeneralName directly instead of expecting an extra [0] wrapper. Otherwise the fullName inside would still fail. A test should round-trip a DistributionPoint with a fullName URI, and one with no name at all. It should also decode an externally built RFC 5280 extension and check the name and cRLIssuer come back.